The video sources button and the source-selection dialogs read the wrong view-model state. Judging by the names, dialog visibility follows a flash setting, the button label follows an unrelated marker, and the camera lists and action gating come from flows that have nothing to do with choosing a source. The dialog should open when the sources panel is open, list the built-in cameras and connected capture cards, and reflect the current selection and any pending switch to a card. Its actions should be disabled while battery mode is on, while recording or paused, or while tasks are queued.

Right now `showVideoSources` collects `captureMarker` for its label, and `showSourceDialogs` collects `flashEnabledState`, `deviceFlow`, `captureMarker`, `lensState`, `captureDevices`, `batteryModeFlow`, `isPaused`, `isPreviewReady2` and `layoutEvents`. By their names these flows don't describe source selection, so the dialog's visibility, lists and enablement are probably tied to unrelated state. The view model now has flows meant for this: `videoSourcesVisible`, which is true when `hudPanel` equals "sources", and `pendingCardSwitch`, which is filled when a card becomes ready while a built-in camera is active. It also exposes `selectedSource`, `builtInCameras`, `usbDevices`, `batteryMode`, `isRecordingPaused`, `isRecording` and `queuedTaskCount`.

I'm only rebinding each collected value to the matching flow. I'm keeping the local names (`hdrState`, `deviceFlow`, `lensState` and so on) so the rest of the composable, which uses them, doesn't change, even though the names are now misleading. The label still has to collect `selectedSource` inside the button's composable, or it won't recompose when the source changes. The gating rule in the comment stays the same: actions are enabled only when `batteryMode`, `isRecordingPaused` and `isRecording` are all false and `queuedTaskCount` is exactly 0. Any nonzero count disables them.

I still need to check that each new flow's value type matches how the body uses it. For example, `pendingCardSwitch` holds an entry from `usbDevices` or null, and the lists must be iterable in the same way. Tests should cover these cases: the dialog shows only when the HUD panel is "sources"; the label updates when the selection changes; a pending card switch appears when a card arrives while a built-in camera is active; and actions turn off for any one of battery mode, recording, paused, or a queued count above 0.